The food list's shared click and progress callbacks still reach into the search handler, meal and serializer helpers through cryptic member and type names. The handler's category state and the meal's usage value need readable names. The "All" chip must still clear the category filter, and the usage bar must still clamp correctly, so these callbacks have to be brought in line.

ActionLambda switches on a kind. For kind 1 it clears the category selection on FoodSearchHandler through the opaque field d. For kind 2 it reads j() from a D1.e_2 value, divides it by 100 and clamps the result to 0 to 1. For kind 5 it builds the Polymorphic descriptor around an F1.d_2 lambda of kind 6. The handler's category holder is getting a readable name, and the meal's usage getter is too. ScreenContent now builds this ActionLambda for the "All" chip, and the state mapper calls filterFoods. So every call site has to point at the renamed members, or the build breaks. I could keep the old short accessors as aliases. That would leave two names for the same state, so I repoint the calls directly instead.

The behaviour must not move. Kind 1 still writes null, which means no category, while the per-category chip action writes its own category string. Kind 2 still divides by 100.0 before clamping, so 150 still gives 1.0 and 42 gives 0.42. Kind 5 keeps kind 6 and the same serializer. A test should pin that clearing the category returns every food grouped in catalogue order, matching what the filter test asserts for a null category. It should also pin the clamp values at and above the 100 bound.